When `doOnVisibleChange` is called on a view that is already attached to a window, its callbacks never fire. Nothing hooks into the lifecycle or window focus until the view detaches and reattaches. The listeners should work right away, whenever the function is called.

Right now `doOnVisibleChange` creates a lifecycle observer and a window-focus listener, but it only registers them from inside an anonymous `OnAttachStateChangeListener`. An attach-state listener only reports transitions. If the view is already attached when someone calls this, which is common when it runs from a click handler or after layout, `onViewAttachedToWindow` is not called. The lifecycle observer and focus listener then stay unregistered until a detach/attach cycle happens.

I'll pull the anonymous object into a local `attachListener`, register it as before, and then check `isAttachedToWindow`. If that is true I call `attachListener.onViewAttachedToWindow(this)` directly. This keeps one code path for registration instead of copying the lifecycle and focus wiring. Ordering matters. The listener is added first, so a later detach still cleans up. A test should call the function on an attached view and confirm the focus and lifecycle callbacks fire without reattaching. It should also check that a detach afterwards removes both registrations.